The error reporting in UiSettingsImpl's main-thread handler still goes through the `gb` utility. The map core's logging entry point has moved, and these catch blocks need to report through it. Failures should still be logged and swallowed, and the same tag and method strings should still be passed.

Right now, when applying a UI settings update throws in the handler's handleMessage, the catch block calls gb.b(e, "UiSettingsDelegateImp", "handleMessage") and goes no further, so the exception never leaves the main-thread handler. Other callers, such as the location listener's onLocationChanged, are switching their error reporting to fz.c with the same three arguments. I'm keeping this class consistent with them. The names gb and fz are unclear on their own. What matters is that the import and the call site move together so the file still compiles against the util package. The argument order and strings stay as they are, and so does the swallow-and-continue behaviour.

The only edge cases are whether fz.c accepts (Throwable, String, String) and whether it itself tolerates odd throwables. That signature still needs a check. It's also worth a sweep for any leftover gb references elsewhere. A test should force the update to throw and assert that handleMessage returns normally and that the reporter gets the exception along with "UiSettingsDelegateImp" and "handleMessage".